The house evaluation screen's view binder, and several other fragment binders, look up their views through `R.id_2` constants rather than the normal `R.id` resource ids. It is unclear where `R.id_2` comes from. It probably does not resolve to the ids declared in the layouts, so these binders either fail to build or cannot find their views. The wanted outcome is that each binder resolves its views by the layouts' standard ids. The fields, checked-change, text-change and click behaviour should stay the same. Without this, the evaluation and reservation screens cannot be bound or used.

The `bind` method in this binder takes a `Finder`, the target fragment and a source. It calls `findRequiredView` and `castView` to fill `mEvaluationRatingBar`, `mEvaluationGrid`, `mRbTrueHouse`, `mEditMessageBoard`, `mTxtLength`, `mContainerMessageBoard`, `mBtnSubmit` and `mTxtReceiveTime`. It also wires three callbacks:
- a checked-change listener on the true-house radio button that calls `onTrueFlagSelected(isChecked)`;
- a `TextWatcher` on the message box that calls `onMessageChanged()`;
- a `DebouncingOnClickListener` on the submit button that calls `submitHouseEvaluation()`.

The views carrying listeners are stored on the unbinder so unbind can detach them later. Every id the binder passes in is read from `R.id_2`.

That `R.id_2` is the problem. The layouts declare their view ids in the usual way, so those ids land in `R.id`. I can't see where `R.id_2` is meant to come from, and it probably either fails to compile or points at values that don't match the inflated views. In the first case the build breaks. In the second, `findRequiredView` throws at bind time because the required view is missing. Either way the screen is unusable.

The fix is to read each id from `R.id` with the same member names: `custom_ratingbar`, `grid`, `rb_true_house`, `edit_message_board`, `txt_length`, `message_board_container`, `submit` and `txt_receive_time`. I am not adding an `id_2` nested class that forwards to `R.id`. That would keep an unexplained indirection alive across many binders and hide the mismatch rather than remove it. I am also not switching these binders to plain `findViewById` calls. The finder's required-view checks and its descriptive failure messages are worth keeping, and the listener wiring depends on the existing unbinder structure.

Everything other than the id source stays as it is:
- The description strings passed to the finder are unchanged, so any failure message still names the right field and method.
- The listener types, the debouncing on submit and the fields saved on the unbinder are untouched.

Some ids, such as `grid`, `submit`, `custom_ratingbar` and `edit_message_board`, are shared with other evaluation fragments. That is fine, because `R.id` is a single namespace and each binder only searches within its own source view. I still need to confirm that every one of these names exists in `R.id`, particularly `rb_true_house` and `txt_receive_time`. If any is missing, the layout needs checking rather than the binder.

The same substitution is needed in the sibling binders:
- the service evaluation binder, including `txt_pay_money`;
- the lease/sale evaluation binder, including its plain `view` field;
- the reservation binder, with its estimate price, phone and location ids.

I should search the whole project for any remaining `id_2` references so that none is left half-converted. Other resource classes may have similarly odd names, and those still need a look before the build can be called clean.

For testing, the main guard is that the project compiles. Beyond that, a test should:
- inflate the house evaluation layout and bind the fragment;
- assert every bound field is non-null and of the expected type;
- toggle the true-house radio button and check that `onTrueFlagSelected` receives the new state;
- type into the message box and confirm `onMessageChanged` runs;
- click submit twice in quick succession and confirm `submitHouseEvaluation` runs only once.

A matching bind check for each of the other fragments would catch any id left pointing at the wrong place.